The call-up ASR request has two timeout problems. The idle timeout is a plain volatile counter that is decremented by the timer thread and increased by the reading thread at the same time, so updates can be lost and the call may time out early or late. Also, if a call is cancelled while it is still connecting, the once-a-second timer is never stopped and keeps running. Both should be fixed so each call times out reliably and cleans up after itself.

In CallupRequest the field timeout is a volatile long. It starts at 35. The timer's accept callback runs --timeout < 0 every tick and, once that is true, emits NetworkException and disconnects the engine. The reading loop runs timeout += 30 whenever a reply has code 100. Volatile makes each write visible to the other thread, but both operations are read-modify-write, so if they interleave one update overwrites the other. Making the field an AtomicLong and using decrementAndGet and addAndGet makes each step atomic. I'm not adding a lock, because these two operations are the only contention and an atomic is cheaper and simpler. I'll update the comment from "hence volatile" to "hence atomic".

The timer leak is a separate issue. The subscription returned for the timer is probably disposed only by a dispose action registered somewhere else, and a call cancelled while connecting never reaches that point. Calling emitter.setDisposable(timer) right after the timer is created fixes this. If the emitter is already disposed, it disposes the timer immediately. Otherwise it disposes the timer when the stream terminates or is disposed. CallUpClient has the same timer pattern, so it needs the same line. Any existing dispose action that also disposes the timer should still be checked, but disposing twice is harmless.

Tests should cover three things. First, a burst of code 100 replies racing with timer ticks should leave the counter at exactly 35 + 30·n − ticks. Second, disposing the observable while it is connecting should leave the timer disposed. Third, normal completion should also dispose the timer.